The fragment injector factories, such as the one for CreateNoteFragment and its siblings for AddTaskFragment, CameraFragment, LoginWebViewFragment and CustomizeAreaFragment, are typed against the unclear names ij.a_2 and ij.b_2, and their creation method is called a. That makes them hard to read and hard to wire into the standard Dagger Android injection flow. They should instead be recognisable as Dagger's AndroidInjector factories, with the usual create method returning an AndroidInjector. Instance-type checks, switch ids and constructor overloads must behave exactly as they do today.

Right now CreateNoteFragmentSubcomponentFactory implements ij.a_2. Its main constructor takes an AppComponent, an ij.b_2 injector it never stores, and an int switchId. Its overridden method a(Object) returns an ij.b_2 and switches on switchId. The doc comment says every branch behaves the same and that an instance of the wrong type throws ClassCastException. The three convenience constructors take an ActivityMembersInjector, cast it to ij.b_2, and fix the switch id at 0, 1 or 2 depending on which overload is picked.

The purpose of ij.a_2 and ij.b_2 is unclear from their names. The shape fits Dagger's AndroidInjector.Factory, with a create method that returns an AndroidInjector. I'll use dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector by their fully qualified names, which avoids adding imports. I'll rename a to create, since the interface method has that name and @Override only compiles if they match. I'm changing types and names only. I could add a typed wrapper, but that would bring in a new layer when the existing structure already fits. The switch bodies, the field assignments and the overload-to-switchId mapping all stay as they are.

The casts in the convenience constructors now target AndroidInjector. Whether ActivityMembersInjector actually implements it still needs a look, because a wrong cast would fail at runtime. The same edit has to go into the sibling factories for AddTaskFragment, CameraFragment, LoginWebViewFragment and CustomizeAreaFragment. Any callers that invoke a(...) on these factories probably need updating too. A test should check that create with the matching fragment returns a non-null injector for switch ids 0, 1 and 2, and that a different type throws ClassCastException.